The archive writing API still exposes Apache Commons Compress types. `Archive.getArchive()` returns a Commons Compress `ArchiveOutputStream<?>`, and the zip archive's writer accessors use that library's zip stream and entry classes. Anyone who compiles against the archive API therefore needs Commons Compress on their classpath and is tied to its version and generics.

The archive surface should use the library's own stream and entry types, the same way the tar writer already uses an in-house writer. Zip and tar output should behave as before: same entry names, sizes and bytes.

Today `ZipArchive` builds a `ZipArchiveOutputStream` around its output stream in two places: the main constructor and `createWriter`. `createWriter` wraps `stream.toOutputStream()` and passes the result to the package-private constructor that takes a writer. Adding an entry reads the whole source into a byte array with `IOUtils.toByteArray` and creates a `ZipArchiveEntry` with its size set to the buffer length. It then calls `putArchiveEntry`, copies the data in 1024-byte chunks, and calls `closeArchiveEntry`. The writer field, `getWriter`/`setWriter` and `getArchive` all expose Commons Compress types, and `getArchive` overrides the `Archive` interface method typed as `ArchiveOutputStream<?>`.

The root cause is that the `Archive` interface itself names the third-party base class, so every implementation inherits the dependency. `TarArchive` already writes through the in-house `com.belvovio.signature.internal.a.a.a.a.a.f.c` writer, but it still satisfies the interface through that external type. I want one in-house output-stream base type, `d_2`, that both writers share. `getArchive` can then stay strongly typed instead of returning `Object` or an external wrapper. For zip, I'll use the in-house zip writer `I` and entry `G` in the same package as `H`, which the file already imports. That means swapping the constructor calls, the field and the accessor signatures. The entry calls become the in-house equivalents, `a(entry)` to open an entry and `aJy()` to close it, and `write(byte[], int, int)` stays as it is.

A few edge cases need care. The entry size is set before the entry is opened, and that order must stay the same. For an empty source the copy loop condition `> 0` writes nothing, but the entry is still opened and closed, so empty entries must still appear. Sources larger than 1024 bytes go through several write calls. Failures are still wrapped in `BelvoVioSignatureException`. The password parameter of the writer constructor is still unused, and I'm not changing that here.

Other code has to move with this. The `Archive` interface's return type changes. `TarArchive` switches its entry calls to `a`/`aJy`, though it keeps `TarArchiveEntry` for now. Any other `Archive` implementations need checking. Callers of `getArchive()` or `getWriter()` that relied on the Commons Compress API need a look, probably including whatever finishes or closes the stream. `IOUtils` comes from Commons IO, not Commons Compress, so it stays.

A test should write a zip with several entries, including an empty one and one larger than 1024 bytes, read it back, and assert the names, sizes and contents. It should do the same for an archive produced through `createWriter` into a destination stream. It should also check that `getArchive()` returns the same instance as `getWriter()`. A matching round trip for tar guards the renamed calls there.